The "showtimes near a location on a day" lookup, which GoNowViewModel uses to list every movie's showtimes, comes back without performances. Passing no movie ends up with nothing kept. The lookup should return all movies' showtimes near the location for that date, as the "go now" screen expects.

Today getPerformances(location, date, listener) calls frdiService.loadMovieShowtimes with a null movie argument. The movie showtimes request keeps only the movies it is handed, so a null or empty movie set filters everything out. Callers wanting every movie near a place therefore get an empty result. A better fit is the theater search near the location with an empty name. That probably matches every theater close by and returns each one's performances for the day. It avoids first fetching a movie list just to feed it back in, and it needs no new service call.

This request's response is parsed into Performance objects from "sd" and "st" attributes. Those need reading with the app's DateParser so backend formats parse the same way other performance parsers read them, so ShowtimesResponse changes too. A test near springfield on the day should return performance ids 90001, 90002 and 90004, compared after sorting because the order is not guaranteed.